In the purchase search results list, the "吨" (ton) unit is attached to the price, so a row reads as if the price were a tonnage. The quantity on sale shows as a bare number. Each figure needs the right label, or buyers will misread listings.

Right now getView in SearchPURAdapter sets dw.price to ptd.getPrice() + "吨", and it sets dw.onsale_number to ptd.getOnsaleNumber() with no unit. The comment above the price line says the unit goes onto the price on purpose. But "吨" is a weight unit. It belongs to the quantity on sale, not to the price. So the suffix is on the wrong field. The fix is to show the price as given and to append "吨" to the onsale number. The misleading comment goes away too. I am not changing any layout or adding a separate unit view, because string concatenation is already how this adapter labels its values.

One edge case: if getOnsaleNumber() returns null or an empty string, the row shows "null吨" or a lone "吨". I should check what the domain object returns. The resource list adapter probably has the same mislabel and needs a look. A check should assert that the price view holds only the price and that the onsale view ends in "吨".